Several UI classes still use placeholder local names that say nothing about what they hold. In FlexiplanPanel the four chip views are called textView1 through textView4, and the combination TextWatcher takes its callback parameters as i, i1, i2. Other screens have the same issue: inflated dialog views named inflate, a JSON string named d, and OTP and phone-input watchers with i, i1, i2 parameters. This makes the code hard to read and review. The locals and parameters should have descriptive names that match their meaning, with no change in behaviour.

In FlexiplanPanel, the chip-rendering block looks up ResourceIds.chip1 through chip4 into locals named textView1 to textView4. It then branches on the index i. For slot i it either calls setDataText when the type is ServiceType.INTERNET or calls setText with list.get(i). After that it makes the view VISIBLE and passes it to attachChip. The fourth slot is reached only when three is false, and in the three-chip case linearLayout4 is set to GONE. None of this logic is wrong. The problem is that textView2 and i1 tell a reader nothing, and the numbered suffixes are easy to mismatch with list indices during review.

I'm naming the chips firstChip, secondChip, thirdChip and fourthChip. They are chips and not generic text views, and ordinal names keep the link to chip1..chip4 and to list.get(0..3) obvious. I'm keeping the per-index branching exactly as it is. Collapsing it into an array and a loop is tempting, but that changes the structure. It would also put at risk the ordering that the comment near attachChip relies on: chips must be appended in display order so that a chip's index in its list equals the value's index across rows. A pure rename keeps the appends in the same sequence.

For combinationWatcher, I'm renaming the parameters to match the framework contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The names differ between the two callbacks because their meanings differ. Giving both callbacks one set of names would mislead. Both method bodies in the shown lines are empty, so nothing reads these parameters there. Even so, the names document the contract for anyone who fills them in later.

The same cleanup applies in the sibling files. In PackDetailsFragment, inflate becomes dialogView, and textView and textView2 become titleView and descriptionView in both dialog helpers. In SubooShareFragment, d becomes responseJson, and its watcher parameters follow the framework names, as do the four OTP watchers in FragmentFnfPlanShareOtp and the phone watcher in CallMebackFragment. In each of these I need to check that every use of a renamed parameter inside a body is updated. The method signatures keep their types and order, so the overrides still match. Other files are probably in the same state and still need a look.

Behaviour should not change at all. Existing tests should pass unchanged, and the main check is that the project compiles. If there is a UI test for the panel, it should confirm two things: in the three-chip case only three chips show and the fourth row is hidden, and each chip's text and attach order still follow list indices 0 to 3.